The Dagger factory for `MobileSessionTimeoutModule`'s default session-timeout provider does not compile. Its static `providesDefaultGetSessionTimeout` method names a parameter `default`, which is a reserved word in Java. The build should succeed and the method's behaviour should stay the same.

The static helper `providesDefaultGetSessionTimeout(MobileSessionTimeoutModule instance, DefaultGetSessionTimeout default)` takes a `DefaultGetSessionTimeout` and passes it to `instance.providesDefaultGetSessionTimeout`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The trouble is the parameter name. `default` is a Java keyword, so javac rejects both the declaration and its use in the argument list. That breaks compilation of the whole file.

The smallest fix is to rename the parameter to a legal identifier and update its one use in the body. I'll use `default_`, which stays close to the original name and reads as an escaped keyword. I could rename it to something descriptive such as `defaultProvider`, but that name is already used elsewhere in the class for what looks like the provider argument, so the trailing-underscore form avoids confusion. The rename doesn't change the method signature that callers see, because Java parameter names aren't part of the call contract. The call through to the module and the null check stay exactly as they are. A compile of the file is the main check. A simple test could also call the static method with a stub module and confirm it returns what the module provides.